In the project idea list, an item that has no image URL sometimes shows another idea's picture while scrolling. The thumbnail keeps whatever the recycled row showed before. Items without an image should show the blank thumbnail so each row reflects its own data.

Right now bind on the ViewHolder calls ImageLoader's displayImage only when data.urlImage is non-null and non-empty. Otherwise it does nothing to imageRoundedThumbnail, and the comment even says so. With RecyclerView reuse, that view still holds the previous item's bitmap. A load that was still in flight for the previous item can also finish later and draw into it. That is the stale-image bug.

The fix goes in the else branch of that same check. First I call ImageLoader.getInstance().cancelDisplayTask on the thumbnail, so a pending load can't overwrite the view afterward. Then I set R.drawable.img_blank_thumbnail directly. That is the same blank image the options already use on failure, so empty and failed items look alike. I'd rather not route empty URLs through displayImage. Setting the resource is simpler and doesn't depend on how the loader treats an empty URI. The comment needs updating to match. A test should check that binding an item with a URL and then rebinding the same holder to a null or empty URL leaves the blank drawable showing.